Transmission state on notes is checked everywhere with bare numbers. 0 means idle, 1 means uploading and 2 means downloading, and nothing says so except scattered comments. The adapters, presenters, view models and tests compare against 1 and 2 directly, which makes the code hard to read and easy to get wrong. The states should be named in one place and used consistently, with no change in behaviour.

In the cloud project grid adapter, three checks compare getTransmissionState() against the literal 2. One decides whether the multi-select checkbox shows, one whether the more button shows, and one whether the transport overlay is visible. The local project adapter does the same with 1 for uploads. Other places also set the value directly: CloudNoteCenter sets 2 when queuing a download, and the presenter resets it to 0 on cancel. The meaning of each number only lives in comments like "state 2 is ignored", so a reader has to guess which number is which. A misplaced 1 or 2 would compile without complaint.

I'll put named int constants on KMNote, since that is where getTransmissionState lives: TRANSMISSION_STATE_NORMAL, TRANSMISSION_STATE_UPLOAD and TRANSMISSION_STATE_DOWNLOAD. Every comparison and setter then uses them. I'm choosing plain ints over an enum because the field is an int and may be persisted or passed across the service handler. An enum would ripple much further. The values must stay 0, 1 and 2 exactly so behaviour doesn't change. The Kotlin adapter needs a KMNote import for this. The existing tests should keep passing unchanged, and the cloud screen test can wait on the normal-state constant after an upload.